The Retrofit request wrappers type their RxJava chains with the project's own `ObservableSource2` instead of the standard RxJava `Observable`. This makes the code harder to follow and ties every caller to a non-standard type. Each call site, including the passenger ride status update, should use the standard RxJava type.

In the passenger ride status update, the result of `makePutRequestObs(url, paramsMap).subscribeOn(SchedulersHolder.ioScheduler)` is held in a local typed as `ObservableSource2`, imported from the `unnamed` package. Many sibling Retrofit classes do the same: invite group, cancellation fee, taxi cancel, reschedule and others. The chain calls `subscribeOn`, and in some places `observeOn`, so the value already behaves like an RxJava `Observable`. Declaring it as `io.reactivex.Observable` states that type directly. I plan to change only the declared type and the import, and to do it the same way across all of these classes rather than adding a wrapper or adapter.

The local is then handed to `ObservableTask` with a mapper. I still need to check that `ObservableTask` and the `makePutRequestObs`/`makeGetRequestObs` signatures in `ApiEndPointsService` accept or return `Observable`. Otherwise the class will not compile. Raw types stay as they are, except the one generic `Observable<QRServiceResult>` in the regular-ride lookup. Scheduling and callbacks should not change. A test should confirm that a status update PUT still reaches its callback on the main thread.